The code reaches the same few things through several different in-house names. The event bus, the share platform enum, the date formatter, location settings and the progress view type each have an alias, and screens mix them. The Create screen, login, personal info, withdraw, charge, exchange, the live-over popup and certification all carry these wrappers. The result is confusing, and a wrapper bus that is not the same instance subscribers register on could silently drop events. The wanted outcome is that every screen uses the underlying library types and one shared progress listener type, with no change in behaviour.

Right now the Create fragment imports a set of in-house names: EventBus, SharePlatform, DateFormatter, LocationRequest and LoadingContract.LoadingView. Around it, other screens use RxBus's Subscribe annotation but register through an EventBus wrapper, and they return ResponseSubscriber.LoadingView or BaseView.LoadingView from getProgress(). These are probably thin pass-throughs to the real libraries, but because there are several of them, each screen uses a different spelling for the same idea. Some wrappers I should still check, in particular the bus. If EventBus.get() does not return the same instance as RxBus.get(), then the LiveEvent(15) posted from Create could miss subscribers that registered elsewhere. Moving every caller to one bus removes that risk.

My approach is to depend directly on the library types everywhere. That means RxBus from com.hwangjr.rxbus, SHARE_MEDIA from the umeng socialize bean package, and DateTime from date4j. Location settings go through TrackerSettings, and getProgress() returns BaseCallback.ProgressListener in every view. I don't want to keep the wrappers and just make them consistent. Keeping them would still leave two ways to write each call, and the subscribers already import the rxbus annotation directly. Adding yet another alias layer would only shift the confusion somewhere else.

In Create, the method signatures and values stay the same; only the types behind them change. The location request keeps GPS, network and passive providers enabled, with 1L between updates, a timeout of 360000 and 1.0F metres. The share switch keeps its shape. SHARE_NONE still calls onShareSucceeded() and returns early. The four share indices map to WEIXIN_CIRCLE, WEIXIN, QQ and SINA in the same order. Any other index still leaves the platform null and passes it to UiHelper.liveShare, exactly as before. PopupLiveOver has the same mapping and the same null fall-through, so I'll change it the same way. The date line still calls forInstant with the default time zone and formats with "YYYY-MM-DD hh:mm:ss". I need to confirm that DateTime.forInstant and format behave the same as the old formatter did.

The rest of the work spreads outward. UiHelper.liveShare and the login presenter's login3rd have to accept SHARE_MEDIA. LoginActivity passes it for WeChat, QQ and Sina. The view interfaces that declare getProgress() have to return BaseCallback.ProgressListener, or Create, LoginActivity, PersonalInfoActivity, WithDrawActivity, ChargeActivity and ExchangeActivity will not compile against them. PersonalInfoActivity, WithDrawActivity, ChargeActivity and ExchangeActivity also switch their register and unregister calls to RxBus.get(), keeping the same onCreate/onDestroy pairing. CertifyIndividualActivity only needs the import swap for getProgress(). While I'm in that file, I'll also replace its anonymous Action1 callbacks with named result classes. That means widening showHoldImg from private to package-private. The same applies in PersonalInfoActivity, where the avatar path method becomes package-private handlePickedImage so its callback class can reach it.

The edge cases are mostly about identity and ordering. Registration must still happen after super.onCreate and unregistration after super.onDestroy, so the bus never holds a destroyed activity. Create posts LiveEvent(15) only when publishAfterShare is false. That branch must still hide pllMainView and toolbarView, and it must still null-check cameraPreview and its camera before touching them.

For tests, the key one checks that a LiveEvent posted through RxBus.get() from Create reaches a registered subscriber and does not reach one that has unregistered. I also want a mapping test: each share index gives the expected SHARE_MEDIA value, SHARE_NONE goes straight to the success path, and an unknown index passes null. The date test should check the formatted string for a fixed instant and time zone. Finally, the project should compile with the old wrapper imports gone, which proves no caller still depends on them.